The helper classes around ReportDialog name their back-reference inconsistently: "manager" in InputWatcher and several others, "reportView" in another. The field is a ReportDialog, so the names mislead readers. Use one name across these helpers, "dialog", so the code reads clearly and stays consistent.

InputWatcher keeps a public final ReportDialog field called manager. It sets it in the constructor and, in onTextChanged, calls manager.updateSubmitState() on every edit, deletions included. Nothing about the behaviour is wrong. The problem is the name: the object is the dialog itself, and sibling helpers use "manager" or "reportView" for the same reference. That makes it look as though two different objects are involved. I'll rename the field and the constructor parameter to dialog and point the updateSubmitState call at it. beforeTextChanged and afterTextChanged are not part of the rename.

The field is public, so the rename breaks any code that reads watcher.manager directly. I still need to search the project for such accesses rather than assume there are none. Constructor callers pass arguments by position, so they are unaffected. To stay consistent, the same rename goes into ConfirmDialogListener, ConfirmDialogTask, ImageResultCallback, ResultCallbackWrapper, BitmapLoadTask and RegionPixelCopyListener, along with the comments that say "manager". A test only needs to confirm that typing and deleting text still refreshes the submit state.